HttpHostConnectException in the embedded Apache HTTP client types its endpoint as unnamed.Endpoint. That placeholder type does not fit the rest of the HTTP client stack. The exception should carry the real named-endpoint type, so that connection-failure code can construct it with the host it was trying to reach.

Right now HttpHostConnectException imports unnamed.Endpoint and uses it for both the private namedEndpoint field and the constructor parameter. The field name already says "named endpoint", and the sibling ConnectTimeoutException is being moved the same way. So the intended type is probably org.apache.hc.core5.net.NamedEndpoint. Connect code would have to pass an object of the placeholder type, which likely does not line up with what that code holds. I am retyping the field and the constructor parameter to NamedEndpoint and swapping the import. I am not adding an adapter or a second constructor, because a conversion layer would keep the mismatch alive.

The class still extends ConnectException, so existing catch blocks are unaffected. The serialVersionUID stays as it is. I still need to check every construction site of this exception, and any accessor for namedEndpoint outside the lines I'm editing, so they use NamedEndpoint. I also need to confirm nothing else still depends on unnamed.Endpoint. A test should build the exception with a NamedEndpoint and check that it is caught as a ConnectException and keeps its message.